Toast messages in the settings and verification screens are shown through helpers that hang off particular activity classes (SettingsActivity, PennyVerifyActivity, BaseActivity, or an inherited showMessage/showToast). Small listeners and callbacks end up depending on unrelated activities just to show a message. We want one shared place for toasts that any of these classes can use.

Right now SubmitClickListener reaches into SettingsActivity.showToast to warn about a code shorter than six characters or an empty entry. That ties a dialog listener to a specific activity class only for a static toast helper. The same pattern shows up elsewhere: PennyVerifyClickListener and PennyVerifySendCallback call PennyVerifyActivity.showToast, LocalPasswordCheckCallback calls BaseActivity.showToast, and the password activities use an inherited showMessage or showToast. I'm moving all of these to the static helper in com.welratra.wallet.device.CommonUtils. A device-level utility has no link to any particular screen, so it fits better than choosing one activity as the owner of the helper.

The behaviour of SubmitClickListener stays the same. Both messages and the callback on a valid code are unchanged. The field is still cleared on every path, including a rejected entry. Each file that switches over needs the CommonUtils import. The SettingsActivity import may now be unused here, which is worth a look. Once no callers remain, the old per-activity helpers can probably go. A test should confirm that each branch still shows the same string resource.